The About screen shows a version number ("1.3.16") and a release date ("9/12/2022") typed straight into the activity. Every release means editing this screen, and it easily falls out of step with the real build. The About screen should show the version and release date from one shared place.

Right now AboutActivity builds the version and release-date text by joining the localized labels R.string.label_version and R.string.label_releaseDate with the fixed literals " : 1.3.16" and " : 9/12/2022". Those values sit in the UI code, so any release that forgets this file shows stale information. I'll move them into the existing com.sk.utils.Constants class as APP_VERSION and APP_RELEASE_DATE and have the activity read them. That way a release bump touches one spot, and other screens or reports can use the same values. Reading the version from the package info would be another route, but the release date has no such source, so I'm keeping both together as constants.

The label formatting stays as it is, a label, then " : ", then the value. The new constants must hold exactly "1.3.16" and "9/12/2022" so the screen looks the same as before. Any other places that hardcode the version probably need a look too. A test should check that both TextViews show the label plus " : " plus the constant value.